The cloud "add stick" dialog grows taller each time it is shown again. The height correction made after layout is written back into the dialog's stored height, so every later show() starts from the enlarged value. Each show should start from the same base height instead.

In the Runnable posted on view, I compute di as window_height minus view.getHeight(). When di is positive, the current code adds that difference to the field window_height and then writes the field into the window params. Because the field is mutated, the next show() starts from the grown value. The comment's example covers this: 552 px with a 500 px view gives 604 px. If the content still measures shorter next time, the height ratchets up again. That mutation is the cause.

My fix is to compute the adjusted height in a local variable, window_height + di, and set params.height from that, so the field never changes. I still need to check whether window_height is reset elsewhere in the class, for example in show(), which might have been another place to fix this. Keeping the field unmodified is simpler, and no other code changes with this. I also update the comment to say the field keeps its starting value. When di is zero or negative, nothing changes. A test should show the dialog twice and assert the applied params.height is the same both times.